In the body-metrics footer adapter, the local arrays holding divider thresholds carry swapped names. The bone-mass case stores its divider in a variable named like basal metabolic rate, and the BMR case stores its divider in a variable named like bone mass. Behaviour is correct, but the names mislead anyone reading or editing these branches. The names should match the metric each case handles, and the on-screen output should stay exactly as it is now.

In the switch that fills in each footer item, the branch just before `case 3` handles bone mass. It calls `DataUtils.getBmDivider` with the user's sex and kilogram weight. It also maps a weight unit of 2 to 1 when building labels. Yet the result goes into a local named `BMRDivider`. The `case 3` branch, commented as BMR, calls `DataUtils.getBmrDivider` with age, sex and kg weight, and puts that result into `BMDivider`. So each name points at the other metric. That invites mistakes, such as someone "fixing" the unit mapping in the wrong branch.

The fix is a plain rename. The bone-mass branch gets `BMDivider` and the BMR branch gets `BMRDivider`. Every use inside each branch changes with it: the `setSubsectionArr` argument and the `getLabel` call. Switch cases in Java share one block scope, so both names already coexist without clashing. Swapping them keeps that true, and nothing outside these two branches refers to them. I leave all logic as it is: the divider calls, the weight-unit ternary, the single-argument `getLabel` for BMR, and `setShowInteger(true)` only in the BMR case. The existing comment notes that bone mass relies on an earlier `showInteger` value, and I don't change that either.

Since behaviour is unchanged, a test only needs to confirm two things. The bone-mass item's subsection array should equal `getBmDivider`'s output, with labels built using the mapped unit. The BMR item should equal `getBmrDivider`'s output and have integer display turned on.